Bookmarked job cards misbehave in two ways. On a phone set to a language other than English, such as Hindi, the English dates in bookmarked posts are not read correctly, so the card loses its "Expired 5d ago" style label and its day count. When a card that showed an expired post from a job portal is reused for a later, still-open post, it keeps the red date colour and the portal logo. Bookmarks should read and label dates the same way in every device language, and each card should show only the post it currently holds.

The bookmark adapter, AT_Bookmark, binds each ListData into a card. It reads the post's lastdate and pubdate strings, writes a label into DateID, puts a day count into Astate_Company_NewDay_ID, and for expired posts colours the date red and shows workb_logo when the post's url points at a portal. Two separate faults produce the wrong cards, and I want one test to catch both.

The first fault is the date parsing. The dates in the feed are English-formatted, and the parser probably takes the device's default locale. On a Hindi device, month names no longer match, so parsing fails and the card falls back to something other than "Expired 5d ago" or a plain date. The fix is to parse and format these feed dates with a fixed English locale, not the device locale. The other screens touched alongside this one (home, highlights, close-soon) get the same kind of "hi" qualifier test, so the fix is probably applied wherever these strings are parsed. Changing the feed format is not an option because it is outside the app's control.

The second fault is recycling. The bind code probably sets the red colour and makes the logo visible only in the expired branch, and never resets them in the other branch. A RecyclerView holder that first showed an expired portal post then keeps both when it is rebound to a live post. Every branch of the bind has to set the text colour and the logo visibility explicitly. I would rather do that than drop view reuse, because the list already pages with load-more and reuse is how it should work.

For the test I do not want to go through the whole Tab_Bookmark flow and shared preferences, since that makes it hard to force a rebind onto the same holder. I set up Tab_Bookmark only as a context. I build the adapter directly on a list I own, attach it to a RecyclerView with a LinearLayoutManager, and lay it out with the existing laidOut helper. The first item is post 0 with lastdate five days ago and a portal url, and I check the card reads "Expired 5d ago". Then I replace that item with post 1, lastdate three days ahead and pubdate four days back, and call notifyDataSetChanged so the same holder is rebound. The test then checks four things. The date text is exactly day(3). The text colour is not the red #f44336. workb_logo is GONE. The day count reads "4". The whole test runs under @Config(qualifiers = "hi"), so parsing in the device locale would fail it.

The edge cases worth keeping in mind are a post with no url at all, which the second item covers, and the day count being computed from pubdate rather than lastdate, which the "4" against the three-days-ahead lastdate pins down. I only check that the colour is not red, not a specific colour, because the default colour comes from the layout.

Separately, setUp no longer calls resetLimit(AT_Railway.class), and the sibling tests drop their resetLimit calls too. The load-more limit is probably per-adapter state now rather than a static that leaks between tests, so the helper in TestData probably goes away. setUp no longer throws, so the throws clause can go. The imports change to match: Gson to build ListData from the JSON posts, TextView, Color, the layout manager, Config, and assertNotEquals.